The camera type controller exposes a property named `isCameraTypeSwitching` that only reports whether the bar is on the long video type. Callers that gate record time, result routing and cancel dialogs read as if they check for a mode transition. I want the misleading alias gone so each check plainly says it means long video, with behaviour unchanged.

In `CameraTypeController`, `isCameraTypeSwitching` is a default getter that returns `isLongVideoType()`. So in `ShootSameCaptureController`, `onRecordStart`, `onCameraResult` and the cancel-dialog check all test long video already, despite the name. The same alias is read in `PreviewSettingController` (blur bar), `MainShutterController` (result handling, shutter visibility, cancel dialog) and the preview panel's key and touch handling. Comments near these checks talk about a "camera switch", which shows how the name misleads people. Keeping the alias with a new doc comment would still leave callers reading "switching". Deleting it and calling `isLongVideoType()` directly is plain and changes no behaviour.

Once the property is deleted from the interface, every reader has to move in the same pass or the build breaks. I still need a search for other callers or implementers that override it. The `!!` on `shutterHolder` and the order of the conditions stay as they are. No new test is needed beyond checking that existing shoot-same and main-shutter paths still take the long-video branch only when the bar is on type 2.